On the shape screen, the filter and masking step that runs when the fragment opens can stall or produce nothing. It starts before the GPU image view is attached and laid out, and its capture waits for a render that never comes. The step should run reliably each time the screen opens.

Right now ShapeMainFragment builds appPrefs and then calls new ApplyFilter().execute() straight away in its view setup. ApplyFilter uses MainGPUImageView and then appPrefs.getPipId(), and its capture() waits for the GL view to render. At this point the view has probably not been attached or measured yet, so there is no surface and no size. The capture can then hang or come back empty.

I will keep the ordering after appPrefs and the views are assigned, but move the execute into MainGPUImageView.post(...). The runnable then runs after the view is attached and has had a layout pass. I prefer this to a global layout listener, which I would have to remove afterwards. The same problem exists in the photo-frame fragment and in both BlankFragment variants, so each of them gets the same post. A test should open the screen and check that the filter dialog closes and a masked image appears. It should also cover a fragment that is detached before the posted runnable runs, since getActivity() may be null by then. That case still needs a look.